The equals method of DriverArrivedAtStoreItem compares its fields through a RuntimeChecks helper. Sibling value classes in the package are moving to the Kotlin runtime's null-safe equality call for the same comparison. This class should compare fields the same way, so equality follows one shared convention across the model types and behaves the same for null fields.

Right now equals checks foods, storeDetails, clientDetails, orderDetails and billing in that order through RuntimeChecks.areEqual. It returns false at the first mismatch, and two nulls count as equal. The related item classes are switching their helpers (pe5.b, Intrinsics.b) to Intrinsics.areEqual from kotlin.jvm.internal. This class is the odd one out, so I point the same five checks at Intrinsics.areEqual and import it. I could keep RuntimeChecks or wrap it, but that leaves two names for one operation. Calling the shared runtime helper directly matches the sibling classes.

Behaviour should not change. The same fields are compared in the same order with the same null-tolerant semantics, and the early-return structure stays as it is. I still need to check whether anything else uses RuntimeChecks before deciding whether it can go. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down that two items with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.